Several activities, including the distributor yearly sales screen, look up their views through `R.ViewIds.*` (back button, list, refresh layout, the row text fields). Android's generated resource class puts view IDs under `R.id`, and at least one of these activities already uses `R.id.tv_title` next to the `R.ViewIds` lookups. These screens should find their views through the standard ID references, so the project builds cleanly and every screen keeps working: back closes it, the list fills, pull-to-refresh loads.

In this activity, `onCreate` wires the back button through `R.ViewIds.back`. `initList` takes the ListView from `R.ViewIds.list`, and `initRefreshLayout` takes the refresh layout from `R.ViewIds.refreshLayout`. The adapter's `convert` fills six text views, `R.ViewIds.text0` through `text5`, from the `SaleYearModel` fields. `onClick` compares `v.getId()` against `R.ViewIds.back`. Everything else here uses the normal generated references: `R.layout.item_sale_year` for the row layout, and in a sibling activity `R.id.tv_title` sitting beside the `R.ViewIds` calls. So `R.ViewIds` is an odd, nonstandard nested name, and the IDs these screens rely on probably live under `R.id`, like the rest of the project.

I could add a `ViewIds` alias class to keep the old references working. That would only hide the inconsistency and would have to be kept in step with the layouts by hand. Pointing every lookup straight at `R.id` is simpler and matches the code that already works. The edit is mechanical: the same identifier names, only the qualifier changes. The behaviour stays the same: the `""+` prefixes in `convert` are kept, load-more stays disabled, and the back handling stays as it is. I still need to check that `item_sale_year` and the activity layout really declare `text0`–`text5`, `back`, `list` and `refreshLayout`.

The same rewrite has to reach every file that uses `R.ViewIds`: SelectTownActivity, AddCropCoverActivity, SelectBusinessDirectorActivity, SelectCountyByLoginNameActivity and any others. Once all of them are done, a project-wide search for `ViewIds` should come back empty. A useful test is an instrumented launch of this activity with a `json` extra that holds a Distributor. It should confirm that the list and refresh layout are found, that rows bind the six fields, and that tapping back finishes the activity.